The auto-invest "learn more" screen looks up its text view through a generic View handle with an explicit cast. Its local names are also misleading: the text view is called a "fragment container", and the body text is called "title". The setup should read plainly, with no change in behaviour, so the screen is easier to maintain.

Right now onCreate takes the result of findViewById for textview_investmentsautoinvest_screentext, stores it in a View named fragmentContainerView, and then casts it to TextView. It also stores the first line of InvestmentsAutoInvestMoreInfoText in a variable called title, even though that string is the screen's body text, which goes through HtmlLinks.toClickableLinks. findViewById is generic, so assigning straight to a TextView drops the intermediate variable and the cast. With nothing else using View here, the android.view.View import goes too. I'm renaming title to text so it matches what the string is.

Behaviour has to stay the same. If the id resolves to something other than a TextView, it still fails with a ClassCastException. The LinkMovementMethod call stays, otherwise the links stop responding to taps. The sibling InvestmentsAutoInvestActivity has the same reassign-and-cast pattern plus redundant toString and (String) null casts, so I'll tidy those in the same pass. A test could open the screen and check that the link spans in the text are clickable.